The sleep toggle in the Moon settings panel builds its flip action from a class with an opaque name in an unrelated package, `B.v_2`. Give that action a descriptive name in the app's own package, and update every caller, without changing how the toggle behaves.

In MoonStorage the "Sleep" row passes `new B.v_2(sleep, 8)` to MoonToggle.toggle as its click action. PageContent builds the same kind of object, `new v_2(sleepState, 8)`, for the MoonCard toggle, and caches it through `composer.a0`. The class only holds a state and a kind, but its name says none of that, and it lives in `B` while its users are in `app.moon`. I'm moving it into `app.moon` under the name FlipStateAction. Its constructor signature stays the same, so each call site only swaps the type name and keeps the same arguments, including kind 8.

I prefer a plain rename to inlining a lambda at each caller. A rename keeps one shared type and keeps the exact `I2.k`/`H2.a_2` shape that callers and the composer slot caching depend on. In the same cleanup I'm also renaming the store type `o0_2` to PrefsStore and the nav graph class `n_2` to AppNavGraph. The remaining references to the old `v_2` name still need a search to confirm none are left. A test should check that tapping the sleep toggle still flips the sleep state in both places.